The main in-game screen class is named GameScreen_2. The reason for the suffix is unclear, and it sits badly next to sibling classes such as PaintInfoGameScreen and MainScreen. The tutorial helper refers to it by that name, and so do the minimap screens and the Player class. Player also refers to a skill class by a similarly suffixed name, Skill_2. We want these classes known by their plain names, GameScreen and Skill, across the codebase, so the code reads naturally and new code does not inherit the odd names. Gameplay, the help tutorial and the minimaps must behave exactly as they do today.

The help class, MainHelp, drives much of the tutorial through static members of the screen class. It uses GameScreen_2.player to stop the player, set chat popups and launch pathfinding with updateFindRoad. It uses GameScreen_2.setIsInScreen to pick a random on-screen point. It reads GameScreen_2.help.Step and Next to suppress an arrow. In setNext it checks GameScreen_2.isFinishHelp so that handlers run only on map 0. Every one of these is a qualified static access through the class name, and the import at the top is GameScreen.GameScreen_2.

Nothing here is broken at runtime. The need is purely about naming. The class is being renamed to GameScreen, and once that happens every reference written as GameScreen_2 stops compiling. So this file needs its import switched to GameScreen.GameScreen and every qualified use renamed to match. The javadoc on setNext also mentions GameScreen_2.isFinishHelp, and it should follow so it does not point at a name that no longer exists.

I could avoid touching callers by keeping GameScreen_2 and adding a thin GameScreen that extends it. Static fields like player would then be reachable under both names. That would leave two names for one thing indefinitely, which is exactly what this cleanup is meant to end. A straight rename at every call site is mechanical and leaves one canonical name, so I prefer it. The same reasoning applies to Skill_2 becoming Skill in Player.

One subtlety is that the class now shares its name with its package, GameScreen. Java accepts a class GameScreen inside package GameScreen, and the import reads GameScreen.GameScreen. In an expression like GameScreen.player, the compiler treats a simple name that matches an imported type as that type before falling back to a package name. So these accesses resolve to the class, as intended. I still need to check that no class in MainHelp's own package is also called GameScreen, because a same-named type there could clash with the import. I also need to check for any string-based or reflective lookup of the old name, which a compiler would not catch. The neighbouring PaintInfoGameScreen and TabScreenNew imports stay as they are.

Beyond this file, every other user of the class has to move in step, or the build breaks. That includes MiniMap, MiniMapFull_Screen and Player, where uses include Vecplayers, ObjFocus, infoGame and gI(). Player also needs its Skill import changed. Then there is the renamed class file itself, plus whatever else imports either old name, which a project-wide search should turn up.

Since the intent is zero behaviour change, the main check is that everything compiles with no remaining reference to GameScreen_2 or Skill_2. A test around the help flow can confirm that behaviour is unchanged. setNext should do nothing off map 0 or once isFinishHelp is set. Step 0 should advance when Next is 5 and the player is less than 10 px from the target on both axes, so 9 and 3 px off counts and 10 does not. Step -4 should still plan a route toward tile 10, 16, with the player's tile computed as pixel position divided by LoadMap.wTile.